Choosing "manage addresses" in the app does nothing today. The effect handler recognises the ManageAddresses action but never builds an intent for it, so no screen opens. Users should land on the address management screen, the same way the login and user information actions already open their screens.

In EffectHandler, the ManageAddresses branch of the action chain is empty. The line that would create an Intent for ManageAddressesActivity is commented out, and so is its import. So when the action arrives, intent is never set in that branch and probably nothing is launched. The comments tie this to the activity's source not being built yet. Now that ManageAddressesActivity is available, I can restore both the import and the intent creation. Unlike the UserInformationActivity branch, this one sets no flags, and I keep it that way.

The barcode capture path in TouchHandler has the same pattern and is being turned on alongside this. I should check that ManageAddressesActivity is declared in the manifest, or the launch will fail at runtime. A test should dispatch ManageAddresses and assert that the started intent targets ManageAddressesActivity.